The name style screen in the lock screen app does not build against the StartApp SDK. Its ad code calls members with unclear single-letter names, such as `z()` and `i()`, and implements listener methods `a` and `b` instead of the SDK's named callbacks. The font picker dialog also refers to a second font adapter class rather than the one it should use. The screen needs to compile and behave as intended. That means the splash is suppressed, interstitial and rewarded ads show once they load, the reward counters advance as before, and the font list still opens.

In NameStyleActivity, onCreate initialises StartAppSDK, then calls `StartAppAd.z()`, builds a StartAppAd and runs updateAdCounter. The splash-counter branch calls `z()` again whenever the count has not reached `RewardPrefs.splashLimit`. The interstitial fallback passes an AdEventListener whose methods are `a(Ad)` and `b(Ad)`. In `a` it calls `startAppAd.i()` and bumps RewardCount and MitSplash. The rewarded-video path has the same shape and resets RewardCount to 0. The font dialog builds a `FontListAdapter2` over `AppConstants.FONT_PATHS`. None of these ad member names matches the SDK's public API (disableSplash, showAd, onReceiveAd, onFailedToReceiveAd), so I expect the `@Override` annotations and the calls to fail to compile. FontListAdapter2 probably is not the adapter the project actually provides either.

The fix is to use the SDK's real names and keep every surrounding line as it is. `z()` becomes `disableSplash()`, `i()` becomes `showAd()`, and the listener's success and failure methods become `onReceiveAd` and `onFailedToReceiveAd`. The font dialog switches to FontListAdapter with the same constructor arguments. I could wrap the SDK in a helper, but these odd names are spread across many activities. ButtonPatternLockConfirmActivity, PhotoPatternConfirmActivity and RoundPasscodeConfirmActivity need the same renames, plus their background helper calls moving to `createBackground()`. A direct rename keeps each file's logic readable and matches what those files need. RoundPasscodeConfirmActivity also imports unclear types `a_2` and `f` and calls `StartAppSDK.a`. Those become `Ad`, `VideoListener` and `init`, and its loader becomes `loadAd` with an AdEventListener.

The order of operations has to stay fixed. `init` runs first, then `disableSplash`, then `new StartAppAd(activity)`, then updateAdCounter, because the counters are read through `activity`. The counter updates must stay inside the success callback so they move only when an ad actually arrives. The failure callback stays empty, as it is today. The splash-limit branch still resets the count to 0 at the limit and otherwise increments it. I also want to check that FontListAdapter accepts a Context and the font path array, and that no other activity still refers to FontListAdapter2.

A test should pin down the behaviour around the callbacks. When the fallback interstitial is received, RewardCount and MitSplash each rise by one. When the rewarded video is received, RewardCount returns to 0. A failed load leaves both unchanged. At minimum the project must compile, and opening the font dialog must list one row per entry in FONT_PATHS.